The test Javadoc comments in ThemeActivityTest and several other test classes open with labels like "J2:", "J3:", "J4:", "J10:" or "J11 rule:". They point to a numbering that no reader of the code can look up. Each comment should describe its behaviour in plain words, so it reads on its own and cannot fall out of step with an outside list.

In ThemeActivityTest four Javadoc comments start with a tag: "J2:" on firstStartStoresFeedAndShowsGrid, laterStartShowsStoredThemesAndRefreshesQuietly and failedDownloadOffersRetry, and "J3:" on backShowsExitDialog. The tag adds nothing a reader can act on. The rest of each sentence already states the behaviour the test pins down, such as the first download storing rows and showing the grid, or Back running the interstitial flow and then the exit dialog. So I drop the prefix and capitalise the first word. The wording otherwise stays as it is. I don't want to swap the tags for some other cross-reference, because that would keep the same problem of a pointer into a list outside the code.

The same cleanup runs across the sibling test classes: SavedImageAdapterTest ("J11 rule:"), SaveTaskTest, WelcomeActivityTest, and GifActivityTest (J10 and J16). Where a comment uses the tag inside the sentence itself, it has to be reworded rather than just trimmed. In UtilFunctionsTest, "J2's Retry message" becomes "The theme list's Retry message", so the meaning survives. Other files with the same tags probably need a search for the J-number pattern. Only comments change, and no test logic is touched, so the existing tests should behave exactly as before and no new test is needed.